The slide-mode touch handling in the cloud-game mouse code is hard to read because of misleading names. The flag that records whether a touch travelled far enough to suppress the release click is called isPinching, although it has nothing to do with pinching. The sensitivity local is misspelled, and the core lookup carries a redundant cast. Please make the names say what they mean, across every place that uses them. Behaviour must stay exactly the same, since click-on-release in Slide_Click mode is what players rely on.

Today the slide onTouch handler fetches the per-game sensitivity on every event, down and up included, through GameUtils.getSensitivity. It passes a gameId from a core lookup that is cast to ICloudGameCore, even though getCore is called with that class. On ACTION_DOWN it stores lastX and lastY and clears YyCreateUtil.isPinching. On move it sends a relative mouse move whenever the truncated dx or dy is non-zero, and sets the flag once either one passes 2px. On ACTION_UP in Slide_Click mode it sends a left click only if the flag is still false. So the flag really means "this touch moved". Calling it isPinching invites someone to tie it to the zoom logic, which is a real risk because the same object also tracks touchCount for zooming.

I'll rename the field to hasMoved in YyCreateUtil. It is a shared global, so the reset in KeyCreateUtils that clears touchCount, lastX and lastY has to change too, along with every other reader, which I still need to search for. The local becomes sensitivity. I'm leaving the log text "sentiveByGameId=" alone so that existing log searches keep matching. I'll drop the cast only if getCore is generic over its class argument; that needs a check before I rely on it.

None of this changes behaviour. The thresholds stay as they are: any move above 0 is sent and anything above 2px suppresses the click, and lastX still advances past truncated sub-pixel moves. A test should cover the three cases: a tap with no movement clicks on release, a drag of 3px or more does not, and a 1–2px jitter still clicks.